The Kuaishou ad listeners (interstitial, full-screen video, splash, draw feed) each talk to a different requester and callback type, with different method names for the same steps. Today one uses `KsAdRequester` with `AdResults.AdLoadCallback`, splash uses `KsAsyncAdRequester` with a standalone `AdLoadCallback`, and draw uses its own requester and callback from another helper. The interstitial load listener should move onto the one shared requester and load-callback contract the other formats are adopting. Its behaviour stays the same: on-time loads finish and reach the result callback, late loads take the late-result path.

Right now the interstitial listener holds a `KSSDKWrapper.KsAdRequester` and an `AdResults.AdLoadCallback`. In `onInterstitialAdLoad` it does the following for each `KsInterstitialAd`: it gets an `AdInfoCache` from `adRequest.createAdInfo()`, fills it and reads the ECPM, then adds it with `callback.addAdInfo`. If the load timed out, it hands the callback to `sendTimedOutResult`. Otherwise it calls `setFinished(true)` and passes `callback.getAdInfos()` to `resultCallback.onResult`. The splash and draw listeners do the same steps under other names, so one shared contract can serve all of them. I'm moving every listener onto `KSSDKWrapper.AdRequester2` and `AdRequestCallbacks.AdLoadCallback`.

The mapping is mechanical. `createAdInfo` becomes `buildAdRequest`. `addAdInfo` becomes `setAdInfo`. `sendTimedOutResult` becomes `notifyLoadSuccess`. `setFinished` becomes `setLoaded`. `getAdInfos` becomes `build`.

I could keep the old type and add adapters, but that leaves two contracts alive, so I'd rather change the constructor signature directly. That means every caller that builds an `InterstitialLoadListener` has to pass the new types, and it still needs a look. The full-screen video, splash and draw listeners are updated the same way.

The part to watch is the loop. `addAdInfo` clearly collected items. `setAdInfo` sounds like it replaces. For a list with more than one interstitial, I have to confirm that `AdRequestCallbacks.AdLoadCallback.setAdInfo` appends and that `build()` returns all of them; otherwise only the last ad survives. Likewise, `notifyLoadSuccess` must keep the late-result meaning. It must not mark the callback loaded or call `resultCallback` a second time. The comment above that branch names `sendTimedOutResult`, so it will not hold after the switch.

A test should feed a multi-ad list on time and assert that `onResult` receives every ad info and that the callback is marked loaded. It should also feed a timed-out load and assert that `notifyLoadSuccess` runs and `resultCallback` does not.